When the ad board is tapped on a device that has no app able to open the store link, the game crashes. Instead, the tap should fail quietly and be logged, so that a missing store app never takes down the game scene.

At the moment the ad board's touch handler resets the scale to 1 and then calls clickAD(index). Each case in clickAD starts an ACTION_VIEW intent for a store page, and the method's own doc comment already says that startActivity throws when no app can handle the link. Nothing catches that ActivityNotFoundException, so it escapes the touch callback and probably brings down the activity. That happens on emulators and on devices without a market app.

I'll wrap the clickAD call in the touch handler with a catch for ActivityNotFoundException and log it with Debug.e. I could instead put a try around each startActivity inside clickAD, but that repeats the same guard in every case. One catch at the call site covers all indexes. I'll catch only that exception type, so other failures still surface. The doc comment on clickAD also needs to say that the touch handler catches the exception. A test should tap the board when no activity resolves the intent and check that the scene keeps running.